Every network call in the video screen builds its request address from a full address written out inline. This includes view counts, video details, likes, dislikes, downloads, and the wallet and transaction posts. Other screens and adapters do the same, and they point at different hosts and even different paths. Moving the app to another backend, or fixing one of the mismatched addresses, means hunting through many files and risks missing one. All these calls should take the backend location from one shared setting. Each request should keep its existing action and parameters.

Right now VideoViewActivity writes out the whole endpoint address wherever it fires a request. It does this for the initial view and detail fetch, the view ping when a related video is tapped, likes and dislikes for both the current and related videos, the two download paths, and the two POST calls in callTransactionMethod and callWalletUpdateMethod. Each literal is the same backend script followed by an action name and its parameters. The only thing that varies is the part after the question mark.

The problem is repetition, and the drift it invites. Looking across the project, the adapters and fragments each carry their own copy of the base. Those copies do not agree: different hosts, and in two places the path lacks the status directory that the others include. So the app is probably not even talking to a single backend consistently today. Any host change is a scavenger hunt.

I'll import the shared Constants class from the Utilities package and build every address as Constants.baseurl followed by the action-and-parameters tail. That means baseurl has to hold everything up to and including the question mark after the script name, because the tails start directly with the action name. I prefer one static string over a helper that takes an action and a parameter map. The call sites already concatenate strings. A plain prefix keeps each line a minimal, reviewable substitution, and it fits the Volley StringRequest constructors used for the POST calls without touching their listeners or parameter building.

I need to be careful to leave each tail exactly as it is. Only the base should change, so the action names, parameter keys and the Integer.parseInt conversions on video_id and the related-item ids stay put. Some of these pairings look odd. The related-video dislike branch goes through makeJsonObjectRequestLikeVideo with a video_like-style parameter key. That deserves a separate look rather than being folded silently into this refactor. The POST endpoints carry no parameters in the address, so they become just the base plus the action name. It is also worth confirming that the request helpers do no URL handling of their own that would be thrown off by the new prefix.

The same substitution has to happen everywhere else the backend address is hard-coded. That includes the text status adapters, DetailAdapter, both image list adapters and the banner requests in the category, upload and image fragments, each gaining the Constants import. Because those copies pointed at different hosts, the switch effectively picks one backend for all of them. Someone should check that the chosen base really serves every action used, including the image and banner ones. There are probably more call sites beyond the ones I've listed, so a project-wide search for api.php literals is needed before I consider this done.

For testing, the key property is that each built address equals the configured base followed by the unchanged tail. A unit test on the string construction should cover a representative GET like the view ping, a parameterless POST like the wallet update, and one from an adapter. It should also assert that the base ends with the query separator so the concatenation yields a well-formed address. A manual pass should confirm likes, downloads and banners still update against the real backend.